When a user opens an exam paper record that has no local copy on the phone (for example, one made on another device), the paper's questions appear but the user's own answers do not. Each question should show the answer the user gave in that record.

Right now getRecordId looks up the paperScoreId in QZ_MEMBER_PAPER_SCORE. It returns the local _id when a row exists and 0 otherwise, so a record the phone never stored has no key for its answers. The parser now keeps the answers fetched for GET_USER_PAPER_QUESTION_INFOS in QZ_MEMBER_PAPER_QUESTION under the record's paperScoreID. For that case, getRecordId can fall back to the paperScoreId itself, parsed as an int. The screens then read those answers back through the same key they already use.

I prefer this to adding a separate lookup path in the screens, because callers keep one key. One edge case: a local _id and a server paperScoreID could collide numerically, and that probably needs a look. Integer.parseInt will also throw if the id is not numeric. The doc comment has to describe the new meaning. The test should open a record and check that the seeded answer "你的答案：B" appears.